The parameter names along the maps chat, upload and event-creation path do not agree with each other. The interface and the repository give the two getChatMessages strings in opposite orders. The first addChatMessage argument is called an event key in one layer and message text in another. The upload argument is variously a path, a video path, a file name or an event key. createEvent's string arguments have different meanings in every layer. Each name should state what the value actually is, and match in every layer, so callers stop passing arguments in the wrong slot. Behaviour should not change.

The repository only forwards work. getChatMessages, addChatMessage, uploadVideoToEvent, createEvent and registerUploadingCallback pass their arguments to the database provider unchanged. setLastLocation and getLastKnownLocation go to the prefs provider. The names are the problem. IMapsRepository declares getChatMessages with the strings as event then markerId, while the implementation calls them markerId then event. The provider calls them eventId then messageKey. addChatMessage's first string is eventKey here but messageText at the provider. The upload argument is videoPath here, path in the interactor and fileName in the provider. For createEvent, the strings are url/videoShare/shareUrl here, imageUrl/isPrivate/evenRadius in the interactor, and name/isPrivate/desc in the provider. One interactor comment even says the last string is an unparsed radius. At most one of these readings can be right.

I will settle on one vocabulary taken from what the provider does with each value: eventId and reporterId for chat, messageText then eventId for adding a message, eventId for upload, and affiliateId, isPrivate, eventName for createEvent. I still need to check these against the real callers and the provider bodies before I commit to them. getLastKnownLocation's second argument becomes currentUserId, which is the name the interactor already uses. The repository never passes that argument on, because the prefs provider answers only through the callback. I'm also fixing the locatoin typo, renaming `back` to `callback`, and in the interactor renaming STAT to offsetMeters, since it is the meter distance given to SphericalUtil.computeOffset.

Only names change, so argument positions must stay exactly as they are. That includes uploadVideoToEvent, where the repository takes the callback first but calls the provider with the event id first. I'll update that comment so it speaks of the event id rather than a path. The stale radius comment on IMapsInteractor goes away, and the IDatabaseProvider javadoc should describe reporterId as the child key.

The interface, interactor, repository and provider have to change together. I also need to look at the provider implementation and the presenter callers. A test should mock the provider and check that each repository method passes its arguments in the same position. That matters most for uploadVideoToEvent's reordering and for createEvent's six arguments, so that a later rename cannot swap two strings without a test failing.